Fade durations are hardcoded as 300 in BaseFragment's setGone and setVisible. The same number is copied across activities, so adjusting or tuning animation timing means hunting down every literal. Fragments should use the same shared timing value as the rest of the app.

Right now BaseFragment's setGone fades a view's alpha to 0 and setVisible fades it to 1, each with a literal setDuration(300), and then sets visibility in withEndAction. BaseActivity and the list and detail screens repeat the same 300, or 170L for toolbar slides. Nothing ties these numbers together, so a change to animation speed can easily miss one place and leave fragments out of step with activities. Since the project already has a Setting object in com.zenbelix.tools that other code reads values from, I'll reference a shared Setting.animationDuration there rather than adding a local constant in BaseFragment, which would just move the duplication.

Only the duration changes. The alpha targets, the end actions, and the visibility handling stay as they are. Because setDuration takes a Long, the Setting value needs that type. A test should check that both fragment helpers use Setting.animationDuration and still end with GONE and VISIBLE respectively.